Three problems need fixing. With MySQL storage, a player whose stored points are exactly 0 is treated as having no row at all, for example when normal-value is 0 and a kill brings points to 0. If the configured database user may only read, /kd top and /kd rank should not fail with an index error. /kd rank should just say "Cant find player!". If the update-check page is shorter than expected, joining should still work and the player should still get a ranking line. A player with no row should not count as present, but otherwise these cases should behave normally.

Today SQL_PlayerinList decides presence by calling SQL_GetPoints and checking for a value other than 0. The comment on it admits that a stored 0 counts as absent. That is fine while everyone starts at 1000, but with normal-value 0 a freshly inserted player already reads as missing. The join and kill paths then probably insert again or skip the update. The other files switch the check to asking whether any row exists for the name, through a parameterised Query overload. In this test class I want to pin that down. I drop the table, play "join Alice", "join Bob", "kill Alice Bob" with normal-value 0, and expect the table to read exactly "Alice 8 0,Bob -8 0,". That gives one row per player, and a value of 0 was passed through on the way.

The second case is a database user with only SELECT rights. I create leser on 127.0.0.1, grant SELECT on test.*, and empty kd_value. Then a join cannot insert anything and the ranking stays empty. Somewhere in the top/rank path the code probably indexes into the list without checking that it is empty. The test expects Alice's whole output after "/kd top" and "/kd rank" to be exactly "Cant find player!". It also expects the word IndexOutOfBounds to appear nowhere in the run's output. That second check catches a stack trace printed to the console even if the player's messages look right. The code behind this needs a look on my side. I am not adding a guard for a missing table or other MySQL errors here, only for an empty result.

The third case is the update notice. The existing test already serves a page and rewrites part of it. I now replace the page with a bare "<html>" line, which is far short of the 232 lines the check seems to assume. Then I join Carl and run /kd top, and expect his output to contain "1000 Carl". So a failed or short fetch must not stop the join from registering him. I only assert that his line appears. Whether any notice is shown is left open.

For the tests, a shared string holding the MySQL config prefix up to "user: " keeps the three configs readable and lets each append its own user and password. assertFalse needs importing. The related getPlayerExact change and the ranking tests for short names and single-digit values live elsewhere and need nothing from this class.